The size-state handling in the pages view uses the bare numbers 0, 1 and 2 for its states, both in the reset path and in the layout switch. A reader cannot tell what each value means without hunting through comments. The states should read by name, and behaviour must stay exactly the same.

Today mSizeState holds 0, 1 or 2. The reset path sets it to 0. The layout code switches on it. For 0 it calls configPageSize with mPendingPageInfo and mode 0, then clears the pending info. For 1 it calls configPageSize(null, mScreenMode) only when the layout changed. For 2 it does nothing. It then always sets the state to 2. The comment above the switch explains this, but the case labels carry no meaning. Any other place that assigns 1, probably around saving instance state, is just as opaque.

I'm naming the three values SIZE_STATE_OPEN_FILE, SIZE_STATE_SAVE_INSTANCE and SIZE_STATE_IGNORE. They have to be compile-time int constants with values 0, 1 and 2 so they stay valid as switch labels and any stored state keeps its meaning. An enum would be cleaner, but it would change the field's type and anything that saves or restores it. I still need to check that the constants are declared, and to find and replace any other bare literal assigned to mSizeState. A test should confirm that opening a file configures pages once and that a later layout without a change does not reconfigure.